The directory dialog fragment reports its lifecycle and button taps through a callbacks interface, but its presenter implements a different directory presenter contract with different method names. The two should be joined so the presenter itself receives the fragment's events through one shared interface.

Today the fragment calls onCreate, onViewCreated, onResume, onTabSelected, onCancelClicked, onKeypadClicked, onActionClicked, onTooltipActionClicked and onBackPressed on the callbacks. DirectoryDialogPresenter implements DirectoryPresenter, so those calls do not land on it directly. I plan to reshape DirectoryCallbacks around the names the presenter probably already exposes: onAttach, onSubmit, loadRibbonItems, setCurrentItem, onCancel, openCallDialog, onConnectionStateChanged, onTooltipDismissed and onCloseRequested, plus sendCoverageEvent and canCancel. The presenter then implements DirectoryCallbacks. I prefer this to renaming the presenter's methods because other callers probably depend on those names. The presenter also has to import ConnectionState from app.ui.common, matching the interface.

Some edges need a look. onConnectionStateChanged takes a non-null ConnectionState, while the fragment passes the action button's widgetState, so I must check that property's nullability. The cancel button used to call onCancelClicked and now calls onCancel, which was already a separate method, so the two paths merge and I need to confirm that is still correct. A test should check that setCurrentItem gets false on the first selection after loading and true after a user page change.